The Toutiao full-screen video ad adapter still calls the older utility and error helper names: ClassUtils.isClassNotFound, ObjectUtils.isNotNull, AdErrors.errorMessage, errorMessageWithCode and missingClassMessage, and AdEventTracker.report. The shared library and error helpers now use a consolidated API, and the other ad adapters (GDT, Kuaishou, Toutiao reward video) are being moved onto it as well. This adapter should use the same API, so that it compiles against the current helpers and reports failures and re-requests the way its siblings do. The load, show and retry behaviour should stay as it is.

Right now this adapter works like this. On load it checks for TTAdManager and TTAdNative with ClassUtils.isClassNotFound. If one is missing and the listener is non-null (checked with ObjectUtils.isNotNull), it calls the listener directly with a message built from AdErrors.errorMessage and AdErrors.missingClassMessage, then returns. The SDK onError callback uses errorMessageWithCode. When the ad closes, it reloads on the main thread and calls AdEventTracker.report. If show is called before an ad has loaded, it fails with "AD not ready now!" through errorMessage.

The need comes from the shared helpers changing shape. In the sibling adapters, class checks now go through ClassUtils.isClassMissing. Null checks go through CheckUtils. Every error string now comes from one overloaded AdErrors.format: one form takes a label and a message, another takes a label, a code and a message. Missing-SDK text comes from AdErrors.missingSdk. The request report is AdEventTracker.reportRequest. This file still uses the old names. Once the rest of the project is on the new names, it probably will not compile until it is moved too.

I'm doing a straight rename rather than any restructuring. One thing the sibling code suggests is sending the missing-class failure through callback.onVideoAdFailed, as GDT and Kuaishou do. I'm not taking that here. This adapter calls the listener directly behind a null check, and moving it to the callback would change who gets notified and also drop that null guard. That is a behaviour change, not part of catching up with the renamed API, so the listener path and its guard stay. The same goes for the Runnable that reloads and reports on close: I keep it as it is and change only the tracker method name.

The edge cases to watch are mostly about overloads. With `format`, the two-string call ("Full Screen Video", "AD not ready now!") has to bind to the label-plus-message form. The (String, int, String) call from onError has to bind to the coded form. That matches how the reward video adapter uses them. Also, the second argument of the missing-SDK call is now the result of missingSdk, and it still lands in the message slot.

Other adapters are changing alongside this one. Any remaining callers of the old helper names elsewhere in the project still need a look, so that nothing depends on names that no longer exist. As for tests, they should pin down a few things. When TTAdManager or TTAdNative is absent, the listener gets exactly one failure and no load is attempted. When the listener is null, nothing is thrown. An SDK error code and message come through onVideoAdFailed. Calling show before any load still reports the not-ready failure.